Live preview panes in the guide screen (and on the home screen) fail for channels whose stored stream address is an internal provider token, not a real URL. Multiview already turns such tokens into the provider's actual address before playing, but previews hand the raw token to the preview engine. Previews should play the same resolved address the full player uses, so they work for every provider.

Right now EpgViewModel's preview launch takes whatever channelRepository.getStreamInfo returns and passes it directly to previewStreamPreparer.prepare. When the channel's URL is a provider stream token, the preview engine gets an address it cannot play. MultiViewViewModel solves this in an internal playableStream helper, which asks PlayerPlaybackResolver whether the URL is internal and, if it is, resolves it with ContentType.LIVE and copies over the url, headers and user agent. I don't want to copy that logic into two more view models. I'll move it into a domain-level extension on PlayerPlaybackResolver that returns a Result instead of throwing. Preview code already works with Results, and multiview can keep its throwing behaviour by unwrapping that Result.

In EpgViewModel I'll inject the resolver and run the stream through it only when getStreamInfo succeeds. Errors pass through unchanged, and a failed resolution becomes an error that the existing path already shows. Non-internal URLs come back as they are. HomeViewModel needs the same edit, and both tests have to build the view models with a resolver. The home test should store a token URL and check that the stream handed off to fullscreen is the resolved provider address, not the token. The EPG test can use a resolver that treats nothing as internal.